The trip summary code in this task class is cluttered with one-use local variables. Results from findAddress, findStartAddress and findEndAddress go into names like address, address2 and address3 and are then passed straight to a setter. The last element of segmentDeviceDataList is also stored in a variable that is only checked once. The vague names make these blocks harder to read and review than they need to be. I want these spots simplified so each assignment reads as what it does. The trip summaries built, and the order of address lookups, must not change.

Several blocks in this class compute a value, keep it in a local, and use it exactly once. In the non-moving branch of the summary loop, findAddress and findStartAddress are stored in address and address2 and then handed to setAddress and setStartAddress. The per-segment loop after the max-speed scan does the same with startAddress and an address variable that is declared on one line and assigned on the next. The single-summary fallback for validDeviceDataList stores three lookups in address, address2 and address3. In the segmentation code, lastDeviceDataToMoving holds the tail of segmentDeviceDataList only so its vehicle mode can be compared with "M".

None of these locals does anything beyond naming the value, and the numbered names tell the reader less than the setter they feed. I plan to pass each lookup directly into its setter and to read the tail element inside the mode check. This is purely about readability. The other option would be to keep the locals and rename them, but nothing reads them a second time, so inlining is the simpler and more honest choice.

The main thing to protect is evaluation order. The find* methods probably do real work such as geocoding, so their call order must stay the same. The non-moving branch keeps findAddress before findStartAddress. The per-segment loop keeps findStartAddress before findAddress. The fallback keeps findAddress, then findEndAddress, then findStartAddress. For the tail check, the statement that may set previousDeviceData runs before the old local's assignment, only a comment lies between that assignment and its use, and that statement does not change segmentDeviceDataList. So reading get(size() - 1) inside the condition still returns the same element. An empty list would throw in both forms, so that behaviour stays the same too. The comment explaining that a finished moving segment also takes the reading that starts the next stop stays directly above the check.

Nothing outside these blocks should need changes. The locals are scoped to their blocks, so no later code depends on them. I will still check that none of the removed names, address in particular, is shadowing or being shadowed by something in an enclosing scope that later code relies on. The ordering comment about totalDistance and cleanupData is left alone.

A test should pin down the built summaries rather than the structure. For a sequence like M1 M2 S1, it should confirm the segments come out as [M1 M2 S1] and then [S1]. Each summary should carry the same start, end and general address values as before. The all-stopped fallback should still produce a single summary with zero distance and zero average speed and all three addresses filled. If the find* methods can be stubbed, the test can also record their call order to confirm it did not change.